WeekFetcher, the class that fetches the current training week, still depends on the old `execution.ExecutionOptions` and `errors.RequestErrorHandler`, and on a `RequestHeaders` helper to build its request headers. Other classes have already moved to the consolidated `app.network`, `app.errors` and `AppStateHolder` pieces. WeekFetcher should use the same shared types, so the app uses one set of error-callback and header code throughout.

WeekFetcher currently builds an `ExecutionOptions(context, 4, false)` for the fetch and imports `RequestErrorHandler` from the bare `errors` package. It builds its headers with `RequestHeaders.createContentTypeHeaders` and the versioned fetchcurrenttwrequest v2 media type, then adds the accept-language and auth headers. The shared `ErrorCallbackBase` in `app.network` is documented as the thing callers also call ExecutionOptions. It takes the same owner, mode and quiet arguments and is gaining `logInfo`/`logError`, so I can swap the type in place and pass the same `(context, 4, false)`. Whatever reads `nds` later should still compile, but I still need to check which methods it calls on it. `RequestErrorHandler` moves to the `app.errors` package, as the exercise-change code and a Kotlin caller are doing alongside.

For headers I'll use `AppStateHolder.buildHeaders` with the same content-type string. It already returns the `AppStateHolder` that `putAcceptLanguage` and `putAuthHeader` are called on. ExerciseVideoRepository moves to that same factory, which keeps the two call sites alike. I keep the media type, language and credentials the same. A test should check that the outgoing fetchCurrentTW request still has the v2 content type, the device language and the auth header, and that errors still reach the handler.